Currency records cannot be treated as generic code-list items alongside other lookups such as states. Comparing two possibly-missing currencies, for example on turnover or accounting rows, also needs repetitive null handling. Currency should count as a code-list item, with a null-tolerant same-record check.

Mena currently extends WSAbstractValueObject and implements only WSKodable, so it carries a code but nothing marks it as a code-list entry. A new Ciselnik interface extending WSKodable describes exactly that: an item identified and shown by its code. Mena already provides getKod, so implementing Ciselnik needs no new methods. Shared code-list handling can then recognise currencies. I add Ciselnik to the implements clause instead of replacing WSKodable, which keeps the declaration explicit and harmless.

Rows such as ObratAbstract, UcetniZapisAbstract and PoSplatnosti expose a lazily loaded Mena that may be null, and callers grouping or matching by currency probably need a "same currency" check. I add a static equalsIgnoreVersion(Mena a, Mena b). When a is null it returns whether b is null; otherwise it delegates to the instance equalsIgnoreVersion inherited from the base class, which presumably ignores the version column. I still need to confirm that method accepts a null argument. Tests should cover both null, one null either way, the same record at different versions, and different records.